MainActivity carries several redundant local variables that only copy another value: an alias for a computed menu index, and final copies of the selected menu id and the login helper made just to use them inside anonymous callbacks. They add noise and trip static-analysis warnings. The class should read cleanly with these copies gone and its menu lookup, drawer rebuild and response saving behaving exactly as now.

In the custom-menu lookup, the code splits menuId into two-digit groups, holding the outer index in second, then assigns it to fourth and indexes lstCustomMenuAPI with fourth - 1. That alias adds nothing, so I index with second - 1 directly; the lookup order and the minus-one offsets stay the same. Two other spots copy a value into a final local only so an anonymous class can capture it: tempselectedMenu for the delayed Runnable that calls createDrawerItems, and loginHelper for the callback that calls saveAllResponse. Capturing menuId and helper directly is the lighter fix, and I prefer it to marking more locals final.

That only compiles if menuId and helper are final or effectively final where they are captured and the source level allows capturing effectively final variables. I still need to check that neither is reassigned anywhere in its method before or after the closure. Otherwise the compiler rejects it and the copy has to stay. The same kind of tidy-up touches other activities: a misspelled parameter, a redundant toString on a String, and an alias for a file name. Behaviour should not move, so a test should check that a three-level menu id still resolves to the same nested model, that the drawer is rebuilt with the passed menu id after the delay, and that saveAllResponse still gets the original helper.